The Integrated Server Administration tests cover Start and Shut Down of a server but nothing checks "Shut Down and Restart" or "Add Link...", so a regression in either would go unnoticed. Both should be pinned by tests that check the exact host command each sends. The server menu code also picks these items by bare numeric IDs, which makes it hard to tell which item is which. Tests that navigate the tree can also stall when an earlier test's action refreshed the tree under them; they should recover instead.

The tree test helper `open(name, first)` polls `shown()` up to 300 times, 100 ms apart, until the first visible row starts with the expected prefix. Any test whose action asks for a refresh, such as shutting down a server, can replace the node the next test is expanding. The selection then disappears and the loop waits out its full budget against a stale node. Inside the loop I check `tree.getSelectionPath()`. When it is null I reopen "Integrated Server Administration" with "Servers|" and then call `open(name, first)` again. If the node asked for is that root, I skip reopening it first. This recursion has no limit of its own, so a tree that never keeps its selection would recurse rather than time out. That is acceptable for a test helper, but worth knowing.

For restart, the test opens Servers, chooses "Shut Down and Restart" on row 1 and presses Restart. It expects `VRYCFG CFGOBJ(WINSRV2) CFGTYPE(*NWSD) STATUS(*ON)`, the second half of the vary-off-then-on sequence. That matches the existing shut-down test, which expects STATUS(*OFF) for the same object.

For Add Link, the test chooses "Add Link..." on row 0 and finds the dialog's disk and sequence combo boxes by name. It sets them to "Shares" and "3" on the event thread, then clicks OK with invokeLater, because the dialog is modal and a blocking click would hang. It expects `ADDNWSSTGL NWSSTG(SHARES) NWSD(WINSRV1) DYNAMIC(*YES) DRVSEQNBR(3) ACCESS(*UPDATE)` and then presses OK on the follow-up dialog.

In VngActionsManager the same items are picked with `getActionDescriptor(mgrActionDescs, …)` and the IDs 203, 215, 204, 205, 207 and 206. I'll refer to them by NwsdActionsManager's named action IDs instead and reword the comments to name the items. This changes no behaviour: the order and the separator fallback for missing IDs stay as they are.